On the portfolio page, taking a screenshot offers the flip-balance helper once, and it is logged to analytics only on that same occasion. Every later screenshot goes unrecorded, and the event says nothing about which tab or tracking type was in view. Inside the home screen, the helper can also pop up while another main fragment is current. Each screenshot of the portfolio page should be logged with its tab and tracking type. The helper should appear at most once, and only when the portfolio page is actually in front.

Today `screenCaptured` calls `showFlipHelper`. That method returns early unless the fragment is resumed, the manager's state is not saved, and `PortfolioFlipHelperFragment.shouldShow()` is true. Only after all that does it show the dialog, call `markShown`, and send `AnalyticsTracker.trackScreenshotTaken("portfolio")`. So the analytics call sits behind the once-only gate and fires for at most one screenshot, with no tab context. It also checks nothing about which fragment `HomeActivity` has current, so a resumed but background portfolio can still put up the dialog.

I'm moving the callback into `PortfolioFragmentAction`, which picks its behaviour by kind. This callback uses its catch-all branch, and I pass kind 18. There the work needs an attached activity. Outside `HomeActivity` it always runs. Inside `HomeActivity` it runs only when the current fragment is `PortfoliosMainFragment`. The helper check stays as before: resumed, `shouldShow`, state not saved, then mark it shown after display. The tracking call moves out of that gate and carries `viewModel.selectedTab?.eventValue` and the lowercased selection type. For that, `PortfolioTabModel` gains `eventValue`, and the tracker has to accept those named arguments; that signature still needs a check. Although `isResumed` is public on `Fragment` and reachable from outside, I expose it as `isPortfolioTabActive()`. A detached fragment does nothing.

Tests should pin down these cases. Two screenshots give one dialog but two tracking events. Inside `HomeActivity` with another fragment current, nothing happens. A null selected tab sends a null tab value.